Make BackgroundRunner.runInBackground start the Mobile Ads SDK off the main thread. Today it hands a FadeOutDialog built from the runner and context to an unclear launch helper, so its purpose is hard to see. It should stay fire-and-forget, returning nothing to wait on, and use the same standard coroutine library the timer coroutines now use.

Right now runInBackground calls k1_2.i with p0_2.A, g0_2.a, a new FadeOutDialog(this, context, null) and the value 2. It probably launches that object as a coroutine body, but the helper names are unclear. The timer coroutines, such as ExtendTimeCoroutine and RestoreVolumeCoroutine, are moving to SuspendLambda and BuildersKt.launch, so I'll use BuildersKt.launch here as well. I'll pass GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, with a block that calls MobileAds.initialize(context) and returns Unit.INSTANCE. The runner only has a Context and no lifecycle owner, so I can't use a lifecycle scope the way TimerServiceConnection does. The IO dispatcher keeps the SDK start off the caller's thread.

Every call still launches a new coroutine. Whether calling MobileAds.initialize more than once is harmless needs a look. The companionObject becomes a plain Object instead of b9.h_2(6, 0), so I need to check that callers don't rely on methods of the old type. I also need to check whether FadeOutDialog is still used anywhere. A test should confirm that runInBackground returns without waiting and that initialize runs off the main thread.